The web screens in the app, including the student page, currently hand out the device location to any page that asks, with no prompt to the user. They also let https pages pull in plain http content. Location should only be shared after the user agrees for that site, and https pages should no longer load http resources. Separately, on older Android versions, installing a downloaded update points the installer at a path that is not where the APK was saved, so the update cannot be installed.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` straight away. Every origin gets location access without the user ever being asked. The settings also use `MIXED_CONTENT_ALWAYS_ALLOW`, and the comment above that line says so outright. The same pattern appears in WorkHtmlActivity, WorkbenchWebActivity, and the other web activities.

For location, I want one shared helper, `GeolocationPrompt.ask(activity, origin, callback)`. Each activity's chrome client calls it, so the dialog and its wording live in one place and are not copied into every screen. The helper has to call the callback exactly once in every case: when the user allows, when the user denies, and when the dialog is dismissed. A dismissal should count as a denial, so the page is not left waiting for an answer. The existing `super.onGeolocationPermissionsShowPrompt` call stays as it is. I still need to check that it does not answer the request on its own before the user responds. For mixed content, I switch to `MIXED_CONTENT_NEVER_ALLOW` and change the comment to match. Any page that still loads http assets will lose them, so those page addresses probably need a look.

The install path in the pre-N branch is broken. `Environment.DIRECTORY_DOWNLOADS` is only a folder name, not a full path, so `new File(DIRECTORY_DOWNLOADS, fileName)` gives a relative path and not the saved APK. I will use `fileSavePath`, which is probably the field the download writes to, so both branches point at the same file.

Tests should check three things: that the mixed content mode reads `MIXED_CONTENT_NEVER_ALLOW`, that a location request is not granted until the user agrees, and that the install intent's data URI matches the file that was saved.